Several fragments each repeat the same try/catch around Gson parsing of the cleaned server reply, returning null on bad JSON. That is duplicated boilerplate and easy to get inconsistent. All these screens should parse replies the same lenient way, through one shared path.

Today NoticeBoardFragment builds a new Gson on the plain text from Html.fromHtml, catches JsonSyntaxException, logs the message and leaves noticeboarddata null. The null check below then treats an empty or non-JSON body, or one with no status, as "not cached" and keeps the current screen. HistoryFragment, BearerMembersFragment, FounderMembersFragment, BoardManagementFragment, DrinkAndDineFragment and MembershipFragment repeat nearly identical blocks, and DrinkAndDineFragment doesn't even log. I'll give Singleton, which every fragment already imports, a generic fromJson(String, Class) that returns null on a parse failure. Each call site then becomes one line, and the existing null handling keeps working unchanged.

The helper must keep returning null rather than throw, for blank input as well as malformed input, because every caller depends on that. The JsonSyntaxException imports go away. Gson imports stay for now, since other code probably still uses them, as MembershipFragment's leftover gson local does. A test should pin down that the helper returns null on empty text and on an HTML error page, and a populated object on valid JSON.